In the screen where users change their service info, the list that collects the IDs of selected services is called `servers`. That name suggests network servers and misleads readers. Rename it so it says what it holds. The request payload and behaviour must stay exactly as they are.

Today `confirm()` walks `mList` and `mList2` and adds the ID of each selected entry to a local list named `servers`. It then puts that list, turned to JSON by `AppUtil.getArrJson`, under the "serverInfo" key next to "mid". The list holds the IDs of the services the user picked, so `services` is the honest name. This fits a wider naming cleanup in which other misleading names are also renamed, such as `context` to `content` in `Msg` and `date` to `result` in `OnRequestCallBack`.

The name is purely local, so renaming it touches nothing outside this method. I am deliberately leaving the "serverInfo" map key alone. The backend probably expects that exact key, and changing it would change the request, not just readability. No test needs to change. The only thing to check is that the outgoing map still has the same keys and values as before.